The shared helper that every API call passes its Retrofit response through, together with a result callback, is named `kotlinx.serialization.internal.u`. That name says nothing about what it does, so call sites across the view models, coroutines, tests and the Jackson request-body converter are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Every network call in this class (getPersonalData, getPhoneNumber and savePersonalData) ends with `.let { kotlinx.serialization.internal.u(it, EditCvResultHandler2(target, n)) }`. The single-letter name hides the helper's job, which is to take a response and hand its result to the callback. The fix is a pure rename of the class to ResponseHandler. I keep the package and both constructor shapes, the two-argument (response, callback) form and the (int, writer, body) form used by the converter. That means nothing else about the call sites changes: the try/catch blocks posting ApiErrorResult and the handler indices 2, 3 and 4 all stay as they are.

I could add a wrapper with a new name and leave `u` in place, but two names for one thing would keep the confusion. So the rename has to reach every user of the helper: the other coroutines, PasswordChangeRequester, NotificationHistoryLoader, the imports in the job list and cvworth view models, the Java converter, and ApiClientTest. The rest of the project still needs a search for leftover `u` references. Since this is a rename, the existing ApiClientTest handle helper, once updated, should keep passing and show that responses still map to the same ApiResponse.